The customer detail screen and its neighbouring screens style and wire things inconsistently. Button styling goes through several differently named helpers. The banner is set up by a local routine instead of the shared utility. The static check-in flag on the customers screen has a name that does not say what it means: that a check-in must be verified before an action is recorded. The edit-row containers are also typed loosely. I want one consistent set of helpers and clearer names across these screens, with no change in behaviour, so the code is easier to follow and extend.

Today the customer screen calls styleButton on the modify-location button, the two view-map buttons, the pick-customer button, and the view/add task buttons. Other screens do the same job under other names: MyEffortActivity uses styleDialogButton and CurrentLocationPickerActivity uses applyButtonStyle. These are probably thin variations of one idea, setting a button's text theme. Three names for one behaviour make it hard to change the look in one place. I plan to route all of them through a single setButtonTextTheme. I still need to confirm that it is available to these activities, probably through BaseActivity, and that it covers what each old helper did. If styleDialogButton did something dialog-specific, that has to be kept or moved into the shared method.

The banner is set up with a local setupBanner(banner, logo). AppUtils already gathers shared view helpers such as styleFieldView and verifyCheckIn, so I call AppUtils.showBanner(this, banner, logo) instead. That keeps banner logic in one place for every screen that shows the banner. I need to check that showBanner handles a missing logo or a banner layout the same way the local routine did.

The static flag CustomersActivity.checkInMode is read after a check-in result comes back, here in onActivityResult and also in MyEffortActivity and DayPlanActivity, and it is cleared in ReasonSubmitListener. When the flag is set, the stored "checkInCustomer" id and the result's CheckInContext are verified before the activity is added. The name "mode" hides that meaning, so I rename it to checkInBeforeAction at every reader and writer. Because the field is static and shared, a missed site would fail to compile rather than silently diverge, which makes the rename low risk. The comment in ReasonSubmitListener about clearing the flag before the empty-reason check has to be updated to the new name. The clearing order itself stays as it is.

The edit-row containers (name, type, phone, address parts, primary and secondary contact fields, parent and pick-customer) are declared as View. They are always LinearLayouts in the layouts, and they are passed to AppUtils.styleFieldView alongside their inner widget. Typing them as LinearLayout documents that and matches how CurrentLocationPickerActivity already passes a LinearLayout to the same helper. The other section containers, such as locationEditLayout and the address and contact section layouts, stay as View. The assignments use plain findViewById without a cast. That only compiles if findViewById is generic in this build, so I need to check the compile SDK and support library level, or else add explicit casts. If any of these ids points at something other than a LinearLayout in some layout variant, the result is a runtime ClassCastException, so every layout resource defining these ids needs a look.

Other files in the same sweep rename CustomersActivity's marker-tracking statics and change DayPlanActivity's window-feature call. Anything else that referenced the old names, or the old button helpers, must move too, or the build breaks. That gives a useful completeness check.

For tests, I would pin down that the check-in verification path still runs when checkInBeforeAction is true and is skipped when it is false. I would also check that a reason submission clears it even when the reason is empty. Inflating the customer screen should confirm that the edit layouts resolve as LinearLayouts without cast errors and that the styled buttons render with the expected text theme.